The playlist manager service no longer matches the playlist classes it depends on. The helpers that expand a built-in playlist from resource arrays, and that load a saved playlist from a file, now have a different shape and different method names, so the service no longer builds. Its expand and load calls need to follow the current API while behaving exactly as before. An expanded playlist should also keep its description and copyright, which the playlist model now holds, so that this information reaches listeners.

When an expanding playlist is requested and resources are available, the service builds a `Playlist.PlaylistExpander` from the playlist's id and name only. It copies description, author and copyright onto it, feeds it the files, titles, descriptions and track types arrays through `addTracks`, then calls `build`. The load path takes a timestamp, calls `playlistLoader.open`, and returns null without touching the status if `isCancelled` or `isFailed` is true. Otherwise it reads the playlist with `readPlaylist` when `maxAgeMillis <= 0` or the age lies between 0 and `maxAgeMillis` inclusive, marks it FRESH and notifies `AudioService.onPlaylistLoaded`.

The expander now takes a context as its first argument, and its add step is called `expand`. The loader's methods are now `load`, `hasFailed` and `getPlaylist`. I pass the service itself as the context, since it is already the context used for `getResources` and for the loader calls. I could keep the old names as thin aliases, but the activity is being moved onto renamed service members in the same sweep. Old aliases would leave two spellings of each call, so I update the call sites instead. `Playlist` and its builder now carry `description` and `copyright`, so the values the service copies onto the expander should probably end up on the built playlist. That depends on how the expander relates to the builder, which I still need to check.

The control flow must not change. A null `res` still yields no playlist. A cancelled or failed load still returns null with the status untouched. The timestamp is still taken before the load call, and the inclusive age bounds stay as they are. Tests should pin these down: an expanded playlist keeps its description and copyright, a failed load leaves the status alone, and ages of 0, exactly `maxAgeMillis` and a negative value are each classified correctly.